On the sales performance list screen, the empty-data hint can stay visible after a later request returns rows, so it shows on top of real results. Also, after a failed load, the footer retry does not reliably fetch the page again. Both should behave correctly.

In the success path, when the response arrives I make the content container visible. If dataTotal is 0 I call showNullData(). Nothing ever hides tvHint when rows do come back, so once the empty state has been shown, say on a first empty load or after a filter change, the hint stays on screen next to the data. Hiding tvHint in an else branch of that same dataTotal check is the simplest fix. It keeps the show and hide decisions in one place, and I don't have to change showNullData() itself.

In the error listener I set the footer to Loading and call dataList(true) to retry the same page. I never restore isMore. It is probably cleared on failure or when loading starts, and then the scroll or load-more guard may ignore the retry or any later pagination. I will set isMore to true before calling dataList(true). A test should go empty, then non-empty, and check that the hint is hidden. A second test should fail a page, tap retry, and check that the same page is requested and that paging continues.